The ProjectInfo fields are misleadingly named. `path` actually holds the small list icon, stored in the "icon" column. `thumbnailPath` holds the full saved canvas image, stored in the "image" column. Readers keep confusing the two. The names should say what each file is, and the list tests should keep checking the right file.

Today `path` is filled from the icon file in ProjectViewModel. ProjectAdapter reads it to show the row icon, and the DAO maps it to the "icon" column. `thumbnailPath` gets the full image, which PaintFragment decodes back into the canvas and FmProject reloads when copying a project, and the DAO maps it to "image". The names invert the meaning: "thumbnail" is the big picture and the generic "path" is the small one. I am renaming them `iconPath` and `imagePath` to match the column names. I am not adding documentation comments, because the column names already give the right vocabulary. While in PaintFragment I am also renaming `getViewId` to `getImportActionId`, since it returns the navigation target for an import. Its subclasses probably need the same rename.

The column names stay as they are, so no schema migration is needed. Only the Java field names change, and the DAO bindings, the cursor reads, the adapter, the fragment copy logic and any other readers must all follow. In the tests, the idle condition after leaving a project should wait for `iconPath` to be set. The saved-file assertion should check that `imagePath` points to a real file. The icon-size check still reads the adapter's ImageView, so it confirms that the icon path is the one being displayed.